Users have no way to add a VPN server or configuration by scanning a QR code. The app needs a scanner screen for this, reachable like the other VPN feature screens. That screen has to receive the same injected dependencies as its peers: the shared image loader every screen gets, plus the app's repository/session object. Otherwise it crashes or misbehaves on open.

The Dagger component wires each screen through a public inject method that delegates to a private helper. The helpers call the members injectors. BaseActivity_MembersInjector sets Picasso, and the screen's own members injector sets its fields. ProtocolsActivity and SplitTunnelingActivity in the VPN-feature group follow this shape. A new QRCodeScannerActivity under the scanner package has no entry point yet, so its fields would stay null. I'll add an overriding injectQrCodeScannerActivity that forwards to a private injectQrCodeScannerActivity2 marked @CanIgnoreReturnValue. It injects Picasso from picassoProvider, then the activity's repository field via QRCodeScannerActivity_MembersInjector.injectObsavexRepository. It reads from sessionManagerProvider, which probably supplies the repository type. I still need to confirm that binding type matches the field.

The component interface also needs the matching method declaration. The activity itself, with its @Inject field, its call to the component in onCreate, and a manifest entry, lives in other files. The members injector class has to exist with that exact method signature. A test should open the scanner screen and check that both Picasso and the repository are non-null after injection.